When an array-valued property differs between the current and proposed descriptor, the diff asks whether the property is unset once for every added or removed element. For large arrays this repeats the same lookup needlessly. The unset state should be looked up once per property, with identical update results.

In computeDiff, once either value is an Object[], I copy the proposed children into a list and walk the current children. Any element that cannot be removed from that list becomes a REMOVE PropertyUpdate, and whatever is left over becomes an ADD. Every one of those updates calls isUnset(index). The index comes from getPropertyIndex(propName) and never changes inside the loops, so each call probably returns the same answer. The loops only append to updates, which does not look like it touches unset state, but I should confirm that isUnset has no side effects and does not read updates.

My plan is to compute the flag once, in a local `unset` right after entering the array branch, and pass it to both REMOVE and ADD. I put it inside the branch and not at the top of the method so the scalar path below keeps its current behavior. The edge cases that matter are empty arrays and a null on one side. A test should diff arrays with several adds and removes and check that every update carries the same unset flag as before, in the same order.